The emoji button field in the player keyboard class is called `faceButton2`, but there is no first `faceButton` in the class for the "2" to set it apart from. The stray suffix suggests a second, unrelated button exists and makes the code harder to read. Give the field a plain name that matches its siblings (`moreButton`, `faceSendingButton`), with no change in behaviour.

The class keeps the `img_face` ImageView from the keyboard view in a private field named `faceButton2`. It is only read in `showFaceIcon()`. There, when `faceShown` is true, the button is hidden, the send bar is shown and the comment layout gets the sending background. When `faceShown` is false, the button is shown, the send bar is hidden and the normal background is used. `moreButton` is set to GONE in both branches. Nothing else in the class has a matching `faceButton`, so the "2" separates nothing and only misleads a reader.

I'll rename the field to `faceButton` at its declaration, at the `findViewById(R.id.img_face)` assignment, and at both `setVisibility` calls in `showFaceIcon()`. The field is private, so no other class can refer to it. Still, I need to check that the parent keyboard class doesn't already declare a protected or public `faceButton`. If it does, the new name would shadow it and the code would quietly stop using the inherited field. The layout ids and the visibility logic stay exactly as they are. No new test is needed beyond confirming the class compiles and that the emoji button still switches between VISIBLE and GONE as `faceShown` changes.